The list page binding treats the header include as a title bar, so binding the page probably throws as soon as the header is checked. It also exposes left icon, caption, heading and right icon as loose fields on the page, although they most likely belong to the header's image-and-text layout. We want the page to bind cleanly, with the header typed as the image-and-text pair it really is. Its child views should be reached through that header, not duplicated at the top level. Until this is fixed the list page cannot be shown reliably.

Today ListPageBinding declares header as a TitleBarBinding and calls TitleBarBinding.bind on the view found under the header id. The comment there says that nested bind checks the header's children and throws before any later view is looked up. If the include is really an image-and-text pair, that call fails every time, and none of the later lookups run. After it, bind also looks up left_icon, caption, heading and right_icon one by one as separate fields. Those four ids look like the children of an image-and-text pair. So the page probably holds one widget described twice: once as a wrongly typed nested binding, and once as four flat views.

The cause is a mismatch between what the header include contains and the type the binding gives it. The nested-binding pattern already used for bar and header suggests the fix. I retype header as ImageTextPairBinding, bind it with ImageTextPairBinding.bind, and drop the four flat fields together with their constructor parameters and lookups. Keeping the flat fields next to a correct nested binding would leave two references to the same views. It would also add four more places that can break with a missing-id error. I don't want that. The bar field stays a TitleBarBinding, because nothing points to it being wrong. The other view lookups and the final LinearLayout cast stay as they are.

The constructor gets shorter, and its trailing ImageView, TextView, TextView, ImageView arguments go away. Any call site that builds ListPageBinding directly has to be updated. More important is code that reads binding.leftIcon, caption, heading or rightIcon. Those reads must move to the matching fields on binding.header. I still need to check ImageTextPairBinding to learn its exact field names, since they may not match the old ones. The missing-id path is unchanged: a null header still breaks out and reports the resource name. The nested bind keeps the same throw-before-later-lookups behaviour, now checked against the pair's own children.

I also need to check the layout itself, so that the header include points to the image-and-text pair layout. I should confirm that no other view under the root uses those four ids. If one did, the old flat lookups may have been finding a different view. The sibling bindings being reworked alongside look like the same kind of cleanup, and they don't change this file's logic.

A test should inflate the list page layout and call bind without any exception. It should assert that header is an ImageTextPairBinding whose children are non-null and sit under the header view. It should also check that back, menu, bar, list, refresh, name and desc still resolve. A second case should remove the header and confirm that the NullPointerException names the missing resource.